The saved-images gallery is meant to show one row per day: the day's label, then its thumbnails, with a tap on a thumbnail opening the image full screen. The view that draws a day row can't really be driven from ordinary code. Its data setter takes a pair type with an unclear name, its checks and adapter refresh call unclear helpers, and its thumbnail-tap callback name doesn't fit the callback the thumbnail adapter now uses. The row view should accept a standard Kotlin pair of day label and image list and pass taps on to whoever listens.

Right now `setImageItem` takes an `e_2<String, ? extends List<Uri>>` and reads its fields `f` and `g`. From how they are used, `f` is the date label shown in `dateText` and compared with "" to decide whether to hide the shimmer. `g` is the `List<Uri>` given to the child adapter. The helpers on `j_2` map onto Kotlin's `Intrinsics` by what they do: `e` checks that a parameter is not null, `d` checks an expression value, `a` tests equality, and `j` throws for a lateinit property that was never set. The child adapter refresh through `a.b()` is, by its use right after the images list is swapped, a plain full refresh.

The need comes from the caller. The day-grouping adapter I am writing builds its rows as `kotlin.Pair<String, List<Uri>>` and calls `setImageItem` on each `ImageGalleryView` in `onBindViewHolder`. It can't sensibly build an `e_2`. So I am switching the view to `kotlin.Pair` with `getFirst()` and `getSecond()`, switching the checks to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and calling `notifyDataSetChanged()` on the child adapter. I could instead convert at the call site, or add a small wrapper type. But that keeps two pair types alive for the same data, and every future caller would need to know about the unclear one. Using the stdlib types directly is the smaller, clearer move. Other files in this area, such as the child view, are getting the same treatment.

The tap path needs the most care. `ImageGalleryView` implements the listener interface nested in `ImageChildAdapter`, and its override is currently named `onImageClick`. That interface's method name is changing to `onImageSelected`, so the override has to be renamed to match. The body stays the same: null checks on uri, size and resolution, then forwarding to `this.listener.onImageSelected(uri, size, resolution)` when a listener is set. The new gallery adapter registers itself as that listener and passes taps on to the configured gallery listener, which opens the full-screen activity with the file's path. The child adapter's own `onImageClick` now declares its parameters as (imagePath, resolution, size). I still need to check that the order the child view passes and the order the adapter forwards line up, so size and resolution don't arrive swapped.

Behaviour otherwise stays put. The shimmer is hidden only when the day label is not an empty string. A blank label still leaves the placeholder showing, which is how loading rows look. If `shimmerLayout`, `dateText`, `imageRecyclerView` or `imgChildAdapter` is unset, the call still throws. The message strings ("layoutShimmerEffectText", "imageDate", "imgRecyclerView", "imgChildAdapter") stay as they are, even though some don't match the field names. `getReferences` still binds the same three ids, and `setImgChildAdapter` still null-checks its argument.

Beyond this file, the interface in `ImageChildAdapter` has to carry the renamed method. The gallery adapter has to set itself as each row's listener. Anything else that still builds `e_2` for this view, or calls the old `onImageClick` on it, probably needs a look.

A test should pin down four things. A pair with an empty first value leaves the shimmer visible, and a non-empty one hides it and puts the label into the date text. After binding, the child adapter holds exactly the pair's second list and has been refreshed. A thumbnail selection reaches the row's listener with uri, size and resolution in that order. Binding before the views are looked up throws with the expected property name.